The ad helper that loads and shows the full-screen interstitial ad is hard to read and maintain. It refers to the ad request, the interstitial ad, its load callback, the load-error type and the host activity through short names whose meaning is unclear, such as u2.a_2, k2.f_2, l_2 and androidx.appcompat.app.c_2. Its callback methods are named a and b. The helper should refer to the ads SDK and the AppCompat activity by their documented public names. Loading, failure handling and the no-op show when nothing has loaded must behave as they do now.

Today loadInterstitialAd builds a request and calls a static load method with the ad unit id from R.string.interstitial_ad_unit_id. It passes an anonymous callback whose method a receives the error type, sets adLoaded to false, logs its message through c() and clears interstitialAd. Method b takes an untyped Object and casts it into onLoaded, which stores the ad, sets adLoaded and logs "onAdLoaded". showInterstitialAd calls d(activity) only when an ad is stored. None of these names says what it does, so the code cannot be checked against the SDK documentation. The same unclear names show up in the other screens, for example in their date and period handling, so the cleanup spans several files.

I will move the helper onto the documented Google Mobile Ads types: AdRequest built through its Builder, InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, LoadAdError.getMessage, and InterstitialAd.show. showInterstitialAd will take AppCompatActivity. The callback becomes typed, so onAdLoaded receives an InterstitialAd directly, and the Object cast that the current comment warns about is no longer a failure path. I will keep the onLoaded helper and forward to it, so the storing and logging stay in one place.

Callers of showInterstitialAd need a look to make sure they pass an AppCompatActivity. The calculator activities I am touching already extend it. A test should check three things. A successful load stores the ad and sets adLoaded to true. A failed load sets adLoaded to false, nulls the ad and logs the error message. showInterstitialAd does nothing when no ad has loaded.